In a live class, a chat message that has a gift's name between emoji brackets, like "【鼓掌】谢谢老师的礼物【鲜花】", may be taken for a gift and shown as "送了…" instead of as plain chat. Users' text must show as the chat they typed. We need test coverage that locks this in.

The live room sends chat through the BottomMenuControl input box: the user types, presses send, and the message goes into the chat list. Emoji in this app are written as bracketed tokens like 【鼓掌】. Gift names like 鲜花 probably use the same bracket form. If the code that tells gifts from chat only checks whether the text holds a bracketed gift name, a normal message that ends in 【鲜花】 could turn into a gift line reading "给老师送了". I still need to look at the parsing code to see how it decides.

I'm writing an activity-level test in LivingActivityTest, not a unit test on the parser. That way the real input path, onEditorAction with IME_ACTION_SEND then idling the main looper, is covered end to end. The test gets the text from the chat list via chatListShowing and checks two things: the typed words "谢谢老师的礼物" appear, and the gift phrase "给老师送了" does not. It puts an emoji at both ends so both the leading and trailing bracket cases are tested.